When the server fails with an HTTP error during login, the app gets stuck. If the block check for an already signed-in passenger returns a server error, login never moves on to the home screen. If the passenger-account lookup after sign-in returns an error status, the app treats the failed response as a valid account or does nothing useful. A server failure in the block check should not keep the passenger out, and a failed account lookup should show the connection-error dialog so the user can try again.

In LoginActivity, the callback for the block check handles a block case and then continues only when the response code is exactly 200. Any other status, such as a 500, falls through both branches, so unblockUI and continuar are never called and the user never reaches HomeActivity. For the account lookup, the success branch checks only e == null and then reads response.getResult() as a Pasajero. A 500 with no exception therefore goes into that branch and probably fails on a null or empty body. I want the block check to fail open: any non-blocking response, including an error status, unblocks the UI and continues. The account lookup should treat a response as success only when there is no exception and the code is 200. Every other case goes to showRetryFetchUser(e), the same retry path that exceptions probably already take.

I considered making the block check retry too. But a blocked verdict arrives as a real answer, so an error status says nothing about the block. Sending the user on is kinder than trapping them. The lookup is different, because without the passenger's id and token the session cannot be stored. There, retrying is the only honest option.

Tests need a real 500 from the embedded backend. I take Backend's private server field by reflection, add a context for the failing path that sends a bare 500, and remove it in an @After so other tests see a working server. One test signs in a user whose block check fails and waits until HomeActivity starts. The other makes the lookup for eva@example.com fail and checks that a dialog appears with the connection_error text.